The degrees-to-radians conversion appears across many mob, AI goal and body-fitting classes as the bare literal 0.017453292F. That makes the intent hard to read and invites copy mistakes. Every yaw conversion should use the library's named degree-to-radian constant, with identical results.

In this hunt goal, two places turn a yaw in degrees into radians by multiplying by 0.017453292F. One is local(), which builds forward and lateral axes from -sin and cos of the yaw. The other is the zig-hop target, which offsets the position by -sin(r)*d and cos(r)*d. The comment in local() already has to explain that the factor is π/180, which shows the literal does not speak for itself. Mth already supplies DEG_TO_RAD, so I use that and do not define a local constant or add a helper function. This is a spelling change only, and the multiply and the sin/cos calls stay the same.

The same literal also appears in the rift direction, the pack heading, BodyBend, GroundFit, LongBodyRunner and the Venamnes, Pilimnes, Clipeimnes and Saltimnes entities, so I replace it everywhere in one pass. DEG_TO_RAD should be the same float value, so behaviour should not change. I still check that it is a float and not a double, so no float expression gets widened. A test can pin down that yaw 0 gives forward along +Z and that a target 3 blocks along +Z maps to forward 3 and lateral 0.